Call sites across the customer UI still reach cross-module services (login, goods detail, router center, agreement) through the old `RouterService` lookup. That lookup is being retired. Every caller should use the project's service locator instead, so the lookup goes through one consistent entry point and the old class can eventually go.

Today, once a store submission succeeds, `AddStoreActivity` shows the "提交成功" toast. It then fetches `IKeyCustomerLogin` via `RouterService.getService(...)!!`, calls `login()`, and finishes. Views such as `SsuView`, `SingleSkuView` and `GroupSkuView` use the same static lookup for `IKeyCustomerLogin`, `IKeyCustomerGoods`, `IKeyCustomerRouterCenter` and `IKeyCustomerAgreement`. The need is to move every one of these to `ServiceLocator.getService`, which is a drop-in replacement with the same class-keyed signature.

I'm doing a mechanical swap rather than wrapping calls in a helper or injecting services. The order stays as it is: toast, then login, then finish. The `!!` stays as well, so a missing registration still fails loudly here. Every other file that imports `RouterService` has to change in the same sweep, or the build breaks once the old class goes. Probably the registrations themselves need a look too, so that `ServiceLocator` actually resolves these interfaces. A test should confirm that each interface resolves non-null and that a successful submit still triggers `login()` before the activity finishes.